Some audio streams have a maximum volume index below 7, and the voice-call stream is a likely case. For these streams the notification's volume controls break. Picking any step except the top one sets the stream to zero. Opening the controls for such a stream can crash the service with a divide-by-zero, so the panel is never drawn. Every stream should work on the 0–7 step scale whatever its maximum: a chosen step should give a sensible index, and the panel should redraw. Streams with a maximum of 7 or more must behave exactly as they do now.

The service maps a stream's volume index onto a 0–7 step scale in two directions. `setVolumeLevel` takes a requested step in `controlID`. It computes `increment` as `maxVolume / 7` and sets the index to `controlID * increment`, with a special case that sends step 7 straight to `maxVolume`. Going the other way, the code that builds the current controls reads each stream's maximum and current index. For every stream it computes `controlRatio = maximumIndex / 7`, then `finalRatio = currentIndex / controlRatio`. This happens in all seven cases, from ring through to stream 6.

Both directions rely on integer division, and that fails when the maximum is below 7. If a stream's max is 5, `maxVolume / 7` is 0. In `setVolumeLevel` every step from 0 to 6 then gives index 0, and only step 7 gets through because of its direct branch. On the controls side, `controlRatio` becomes 0 and `currentIndex / controlRatio` throws an ArithmeticException. Drawing the panel for that stream crashes instead of showing the notification.

The smallest fix is to make the divisor at least 1: wrap it as `Math.max(1, maxVolume / 7)`, and do the same for each `controlRatio`. When the max is 7 or higher, `max / 7` is already 1 or more, so the clamp changes nothing and the current mapping stays exact. For example, max 15 still gives an increment of 2. I considered scaling with fractions or rounding, something like step × max / 7. That would change the indices existing devices get today, and it would also need the read side changed to match so the round trip holds. Clamping keeps the two directions in step: with an increment of 1, step n sets index n, and reading index n back gives step n.

There are a few edge cases. With max 5, step 3 should set index 3, and step 7 still takes the direct `maxVolume` branch. Steps 6 and 7 are meant to give the top. Step 6 asks for index 6, above the max, so I need to check whether the platform or the code after the multiplication clamps that. On the read side the current index can't go above the max, so the step shown stays within 0–7. A max of 0 would also get a divisor of 1 instead of dividing by zero. All seven switch cases have to change together. The mapping is explained in comments on `setVolumeLevel` and next to the first case, and both comments should say what a max below 7 does.

The test should set the stream maximum to 5 and send a set-volume-level action for the voice-call stream with step 3. It should then assert that the stream's volume is 3, which would have been 0 before. Next it should cancel the panel notification, send the set-current-controls action for the same stream, and assert that the notification is posted again. That second check pins down that the divide-by-zero no longer stops the panel from redrawing.